The field update command depends on a result-builder API that is being reshaped. The lookup now returns an untyped value that needs a cast, and the visitor is reached through a children accessor. The update should keep its behaviour: paste a found result, otherwise visit range 1 only when a visitor exists.

Right now FieldUpdateCommand builds a StyleNameReference from the context's result text and calls tryGetValue with a Ref<Object>. It then casts the value to MarkedReference. When nothing is found, it casts getChildren() to ChildCollection and calls getVisitor() to get a Visitor4. The result builder's surface is changing. The lookup becomes resolveValue and can fill a Ref<MarkedReference> directly, so I type the Ref that way and drop the cast on the value. The visitor now comes from buildSupplier() via supply(), and I keep the ChildCollection cast there.

The control flow stays as it is. The flag decides the PasteCommand path, and a null visitor still skips the visit. The comment about ClassCastException still applies, because the supplier must be a ChildCollection. Other callers of the old builder methods, such as the ones updated elsewhere, probably need the same rename. A test should cover three cases: a found name goes to paste, a missing name with a visitor visits range 1, and a missing name with no visitor does nothing.